In the alarm box period setting screen, the step that stores the shown day's six checkbox and time-range views back into that day's slots is written out twice: once in save() and once when the day chooser returns with request code 100. The two copies can drift apart. There should be one shared step, with save and day switching behaving exactly as they do now.

Right now save() reads each of the six timeChecks tags ("on" becomes "1", otherwise "0") and the timeTexts strings into periods[dayIndex]. The case 100 branch of the activity result handling runs its own inline loop that does the same before it switches dayIndex. The two loops are supposed to match, but nothing forces them to. If the save path picks up some extra handling and the switch path does not, edits made on one day could be stored differently when the user moves to another day. The detect setting screen has the same duplication and gets the same fix, so the two screens stay parallel.

I'll pull the loop into one private helper that writes the shown day's views into its slots and returns the slot array. save() needs the returned array as the source when copying to selectedDays. The day-switch branch ignores the return value and calls the helper before it changes dayIndex, because after that the views would be saved to the wrong day. This is a refactor, so a test should check that editing day A, switching to day B, coming back and saving leaves A's edited values intact, and that the copy to selected days still uses the shown day.